The binding classes take a project-specific core.BindingComponent in their constructors, not the standard androidx.databinding.DataBindingComponent. Callers that hold the standard data-binding component cannot construct these bindings directly. The constructors should accept DataBindingComponent so they fit the normal data-binding flow.

AbstractActionCardBinding's constructor currently takes a core.BindingComponent and passes it straight to ViewBindingBase through super(0, root_, bindingComponent). The same pattern repeats across the other binding classes, such as AbstractAvatarOnlyBinding, SingleTextBinding2 and AbstractChipGroupBinding. The real need is for these constructors to accept androidx.databinding.DataBindingComponent. I could keep the old parameter and add an adapter or an overloaded constructor, but that doubles the constructor surface on many classes. Swapping the import and the parameter type in place keeps everything uniform.

The value only passes through to super, so this works only if ViewBindingBase's constructor accepts a DataBindingComponent in that position. That base class probably changes alongside these, but I still need to check it. I also need to search for any remaining references to core.BindingComponent in callers and generated factories, and check whether anything passes null. A compile of all binding subclasses is the main check. A small test that constructs one binding with a DataBindingComponent and verifies that the root and child views are assigned would pin the behaviour down.